The gains breakdown screen crashes when a user holds more than 20 products contributing gains. Each pie slice and each list row takes its color from a fixed palette of 20 entries, indexed by position. Once yesterday's or the total gains list has more entries than that, the screen throws an index-out-of-bounds error instead of rendering. The screen should show any number of entries. Colors may repeat past the palette's length, but slice i and row i must still share the same color so the chart and the list stay visually matched.

Right now pieColors is an int array that the field comment says holds 20 colors. It is indexed directly in four places. Two loops build yesterdayPieModels and totalPieModels from getYesterDayGainsDetailList() and getTotalGainsDetailList(), using pieColors[i]. The convert methods of the two CommonAdapters set the row icon from pieColors[holder.getPosition()]. Neither the loops nor the adapters cap the index, so any list longer than the palette runs off the end of the array. In the loops that happens in the network callback. In the adapters it happens when a later row binds.

The smallest fix that keeps the existing pairing is to wrap the index with i % pieColors.length in all four spots. Slices and rows both use the same position-based formula, so slice i and row i still match after wrapping. I could generate extra colors or truncate the list to 20 entries. Truncating would hide real gains from the user. Generating colors would add complexity and would need the row icon, which takes a resource id through setImageResource, to work a different way. Cycling the palette keeps the pairing the existing comment already describes. I'll update that comment so it describes the modulo.

As for edge cases, lists of 20 or fewer entries behave exactly as before because the modulo is a no-op there. Entry 21 reuses color 0, and it can sit next to the slice at index 19 or wrap around to touch slice 0. That repetition is acceptable. The empty-list branch that adds a single gray1 slice stays untouched. If pieColors were ever empty, the modulo would divide by zero, but the comment says it holds 20 colors, so that probably needs no guard. Float.parseFloat on non-numeric gains can still throw, but that is a separate concern and I'm not changing it.

A test should feed a response with more than 20 entries in both lists. It should check that the screen builds without an exception, that the slice at index 20 uses the same color as index 0, and that the row at each position gets the same color resource as its slice.